The home-screen test that opens the ticket query page from the tvQuery button ends by only calling finish() on that page. The offers page keeps a refresh countdown running afterwards, which can leak into later tests or keep them waiting. The test should shut the page down fully once its checks are done.

Right now the test gets the started intent from tvQuery, opens it through MScreens.open, waits for the TjTicketQueryFragment adapter to have items, and checks city1, city2 and the day of the first item. At the end it calls offers.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle through onDestroy, so the offers page's refresh countdown probably keeps ticking in the test's looper after the test ends.

I'll build the activity myself with Robolectric.buildActivity(FragmentContainerActivity::class.java, next).setup() and keep the controller. Then I can call controller.destroy() at the end, which runs the real teardown and should cancel the countdown. This assumes the fragment stops its timer on destroy, which I still need to check. Patching MScreens.open to return a controller would touch other callers, and this test is the only one that needs it. The test should still pass its existing assertions, and later tests should no longer see stray refresh ticks.